Our state and model classes, including AppsState.AllInstalledAppsLoaded, do their null checks and equality through the unclear helper g_2. Calls like g_2.e and g_2.a don't tell a reader what they do. Use the standard Kotlin intrinsics across the codebase so the intent is obvious, without changing behaviour.

Right now the AllInstalledAppsLoaded constructor calls g_2.e(apps2, "apps") to reject a null list. Its equals uses g_2.a to compare the apps lists. From the call sites, g_2.e looks like a parameter null check, g_2.a like a null-tolerant equality, g_2.d like an expression-value null check, and g_2.i like an uninitialized-property throw. Those roles match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap each call for its named counterpart. I won't use Objects.equals or a hand-written check, because the same replacement applies everywhere and nothing else shifts.

In this file I replace the g_2 import with kotlin.jvm.internal.Intrinsics. The e_2 import stays, since it still appears to be used. The same change goes into ScanState, ScanEvent, UiState, EverydayPush, App2, InstalledApp, BatteryScanFragment and other files. Comments that mention g_2.a should say Intrinsics.areEqual. Tests should pin down two things: equals still compares by list contents, and a null apps argument is still rejected.